ExpandableController still relies on the in-house precondition helper and the custom Observable/Subject stream types. The surrounding presenters and view models in app.ui, including FamilyRulesPermission and FamilyRulesFeaturePresenter, now use Kotlin's standard parameter checks and androidx LiveData/MediatorLiveData. As a result, this controller no longer fits its neighbours. Callers of its static subjectOf accessor get a type the rest of the package no longer works with. Please move the controller onto the same null-check and lifecycle-aware stream types, with no change to its behaviour, so the package builds and stays consistent.

Right now ExpandableController checks its three constructor dependencies (userStatePublisher, featureConfig, vpnUsageSource) with Preconditions3.checkParameterIsNotNull. It does the same for the arguments of the static bindExpand and bindResult helpers and for the Unit passed to start. In start it wraps vpnUsageSource.observe(Unit.INSTANCE) through EmitterFactory.create into an Observable and subscribes detailsObserver to it. It also casts userStatePublisher.state to Observable and subscribes profileObserver. The static subjectOf hands out the controller's output typed as Subject.

The need comes from the files around it. FamilyRulesPermission already exposes its output as MediatorLiveData from its own subjectOf and feeds it through addSource with a LiveData source. FamilyRulesFeaturePresenter builds MediatorLiveData subjects and reads featureToggle.state as LiveData. SubscriptionViewModel now implements onChanged, the androidx Observer callback. Code that mixes these with ExpandableController's Subject/Observable will probably stop compiling or need awkward casts. So this class should speak the same types.

I keep this mechanical. I import androidx.lifecycle Observer, LiveData and MediatorLiveData, plus kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each Preconditions3.checkParameterIsNotNull becomes Intrinsics.checkParameterIsNotNull with the same arguments and empty message. The local in start and the cast on userStatePublisher.state become LiveData, and subjectOf returns MediatorLiveData. I could switch the checks to checkNotNullParameter, as the sibling files do. But keeping the checkParameterIsNotNull name changes only the owning class and keeps this step to a type swap, not a semantic one. I also leave the obscure calls at the top of start in place: ExpandableListView.getPackedPositionChild, TextUtils.lastIndexOf and ViewConfiguration.getLongPressTimeout. The same goes for the dispatch call with its numeric arguments. Their purpose is unclear, and they are not part of this migration.

Several things still need a look. I need to know how the output field is declared and how the RequestHandler3 base defines subscribe. Once output is a MediatorLiveData, the subscribe(source, observer) call has to resolve against something that accepts a LiveData and an androidx Observer. That could be a helper in the base class or an addSource-style method, and I should confirm which. detailsObserver and profileObserver probably need to implement androidx Observer. EmitterFactory.create must return something assignable to LiveData. userStatePublisher.state must actually be a LiveData at runtime, or the cast fails. The Result2 import and ResultKt.foldOrDefault usage stay untouched. Any other caller of ExpandableController.subjectOf must accept MediatorLiveData.

A test should construct the controller with non-null dependencies and call start with Unit. It should check that output receives values from both the vpnUsageSource stream and the userStatePublisher state, routed through bindExpand and bindResult as before. It should pin down that passing null for any constructor dependency still throws. It should also check that subjectOf returns the same MediatorLiveData instance the controller writes to, so external posters such as OfferingChecker-style callers reach the real output.